Saving a song whose added time or last-played time is beyond the int range and then loading it back gives wrong values. Timestamps such as millisecond epoch times come back truncated. Both fields should round-trip unchanged at full long range, and the DAO test should check this with realistic large values.

In cursorToSong, setAddedTime is filled from the songId column and setLastPlayed from the album_id column. Both read the column with getInt and then widen the result to long. Any stored value outside the int range is therefore truncated before it reaches the Track. The method's own comment admits this. The existing test only uses 42 and 11, so it never shows the problem. The fix is to read both columns with getLong directly. Widening an int can't recover bits that were already lost, so the read itself has to change. The comment should then describe the new behaviour instead of the truncation.

While working in SongDao, I'll also close the cursors in findSongByPath and in the two list-reading methods before closeDatabase. PlaylistDao's single-row lookup has the same missing close. In the test I'll use 4_000_000_000L for added time, which is well above the int range, and 1_700_000_000_123L for last played, which is a millisecond timestamp. Both must come back exactly as stored in the compared list.